When Live TV opens, a category is highlighted but nothing is actually picked, so its channel list is not loaded. Users see a selected category with no channels under it until they pick one by hand. The screen should open on a category with its channels already listed, the same as if the user had picked it.

The tests for this screen also need to cover what users do next. Clicking another channel while one is playing should switch playback to that channel. Searching should list only the channels whose names contain the typed text.

Right now the category list is scrolled to the starting row. Then, after a `postDelayed` of 200 ms, the code sets `binding.vgvChannelCategory.selectedPosition`. That only moves the highlight. The pick path, `onNotifyCategory`, is never called, so the channel list is not filled on open. The fix is to call `onNotifyCategory(this, position)` inside that same delayed runnable, right after the selection is set. This reuses the path a real pick takes, which the code treats as payload 400. Loading and playing then behave exactly as they do for a user pick: the channels load and the last-played channel, or the first one, starts.

I could fake a click on the category row instead, or write a separate "load channels" call for start-up. Both would copy or bypass logic that the pick path already owns. Calling it from the existing delayed block also keeps the ordering simple: the highlight lands first and the pick follows straight after. One consequence is that opening Live TV now starts playback on its own. I should still check that nothing else relied on the screen opening idle.

On the test side, `click` currently calls `performClick()` on the row root. The click listener probably sits on the inner `cardLayout`, so a click on the root likely does nothing. I'll click `cardLayout` when the row has one and fall back to the row otherwise, so other lists keep working. The existing playback test assumed that picking "Sports" plays its first channel. Now that opening can already be playing something, I'll make it click "Football One" explicitly. That way it checks the stream URL for an explicit choice rather than whatever auto-play chose.

The tests should pin down four things. First, on open with no pick, the channel list already contains "World News" and "Football One". Second, zapping works: after "Football One", clicking "Tennis Live" makes the player's current URI end with `/live/demo/demo123/202.ts`. Third, the search flow works end to end: tap `btnSearch`, type "News" into `etSearch`, fire `IME_ACTION_SEARCH`, and `vgvSearchChannels` lists both "World News" and "City News" but not "Football One". Fourth, the stream URL still points at the panel's port. A small `playing` helper keeps the URI lookup readable in the zapping assertion.